When a path with many segments is converted, the join points between segments come out wrong: every segment is intersected with the same fixed segment instead of its neighbour. Outlines of longer paths are distorted. Each join should come from the two adjacent segments.

In the loop that computes join points, seg1 is intersected with seg2. In the else branch, seg2 is always segments.get(2), whatever the index i. For a short path this can happen to look right. For any longer path, each later segment is intersected with the third segment. That gives wrong points, or null results where the neighbours really do meet. A null result adds no point, so joins can also go missing quietly. The fix is to take the next segment, segments.get(i + 1). I leave the other branch alone; it probably handles the last segment or a wrap-around, but that still needs a look.

The Intersections import also has to point to the package where the class now lives, the unclearly named p815 package, so the file still compiles. A test should convert a path with five or more segments and check that each join equals the intersection of the two adjacent segments.